The address picker decides whether to show the address list or a notice by passing bare numbers (0 and 8) to the AQuery visibility calls. This happens when the anchor point leaves the current city, when it is inside the city, and when the geocode lookup fails. Readers have to remember what each number means. The visibility calls should state their intent by name, with no change in what users see.

In the reverse-geocode result handling of ChooseAddressActivity, three places toggle between tv_notice and lv_address with visibility(0) and visibility(8). They are the out-of-city branch (the cityCode mismatch that shows the notice naming cityName), the normal branch that hides the notice and shows the list, and the else branch that shows the failure message. A comment already explains that 8 means GONE, which shows the literals need translating. I am replacing them with View.VISIBLE and View.GONE. These are the framework's own names for those values, so behaviour is the same. They also match how the same cleanup is being done in other activities such as SetUserPhoneActivity and ShareActivity.

Something to check: View must be imported in this file. The activity implements AdapterView.OnItemClickListener, so android.widget is in use, but android.view.View still needs a look. The cityCode comparison, the early return and the poiCount clamping stay as they are. There is no logic to test beyond confirming that each branch leaves exactly one of the notice and the list visible. That pairing should hold in all three paths: the out-of-city result, the in-city result and the failed lookup.